The feed screen has several faults that the feed tests do not yet catch. Scrolling the named feed right after a pull-to-refresh, while it is still empty and loading, should not break. When the system rebuilds the screen, it should come back with both feed pages. In a post's comments, a reused row for a commenter with no picture must show the default avatar, not the previous commenter's face. Opening an anonymous post must not change the name stored on its list row. The feed tests should be extended to cover each of these.

The feed test already pages through both feeds, opens a post's detail and opens a post from the anonymous feed. It only checks the happy path. The named feed is refreshed and counted, but nothing touches the list while it is empty and loading. The activity is never recreated. The comment list is read only as text, so avatars are never checked. Opening an anonymous post only checks that the `Session` handed to the detail has `getShowNameFlag()` of 0 and that the detail then shows "Li Ming". None of the four faults can show up this way, so each needs a step that provokes it.

For the refresh, the named list empties as soon as the pull starts. The likely failure is a scroll reaching the adapter while its data is cleared or not yet filled. I add `scrollListBy(300)` on the named list right after `startRefresh()`, and keep the existing wait for ten rows. For rebuilding, I call `recreate()` on the feed controller after both feeds have loaded. Then I read the adapter count of the `ViewPager` under `R.id.meetinfoPages` and expect 2. The probable cause is that the pages are only set up in a path that does not run again on recreation, so a count check is the simplest thing that pins it down.

The avatar case is the hardest. The comment adapter probably only sets the image when a commenter has a picture URL, so a recycled row keeps the old drawable. To show this I need a real avatar to load first. I register one more comment response on `ApiUrls.feedInfoCommentUrl` from user 105 with content "No face", which presumably has no picture. That `server(...)` helper is why the test method now declares `throws Exception`. Image requests have to reach the local test server, so I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `AppTestRunner.PORT`. I clear both in a finally block so later tests are not affected.

Next I wait until the `threadPool` of `EhuiComApplication.httpClient` has completed every task it was given, reading the field with `ReflectionHelpers`. I build a fresh row for the "See you there" comment through `commentAdapter.getView(i, null, list)` and wait until the `WebImageView` at `R.id.comment_headimage` shows something other than `R.drawable.default_person_icon`. Then I feed that same row back into `getView` for each position until it holds "No face", and assert that its drawable is the placeholder again. Waiting for the real avatar first matters: otherwise the row could still show the placeholder only because nothing had loaded yet, and the test would pass for the wrong reason.

For the anonymous post, the click handler probably hides the poster by writing into the list's own `Session` before passing it to the detail screen. That leaves the row renamed after returning to the feed. I read the row's `hostName` before the click and assert it is unchanged afterwards. The existing check that the detail receives a flag of 0 stays, so the fix must send a hidden copy rather than just stop hiding.

These are tests, so the matching fixes in the feed activity, its pager setup, the comment adapter and the anonymous click handler have to land with them. That code still needs a look to confirm the causes I have guessed. The other test files are being reworked in the same spirit, for example NewsTest gaining a shared helper for comments that fail to send. I keep the new FeedTest steps inside the existing tests rather than adding new ones, since each needs the loaded feed those tests already set up.